Several profile screens break when a request fails or a list empties. Saving an edited profile while offline, or after the session has ended, leaves the loading dialog spinning forever with no message. Deleting your last status leaves the profile showing "1" and the old thumbnail. Returning from the editor can crash the profile while its photo wall reloads. Opening someone's profile offline can also crash. Failures should end with the standard error toast and a closed dialog, the editor should stay open, counts should follow deletes down to zero, and offline profiles should still open.

In DataEditActivity the save runs in steps: decode the picked photo, ask for an upload token, upload, then submit the wall change. Only the success path closes the loading dialog; the final submit error shows a toast but leaves the dialog up. If the token request fails or is refused, the upload reports failure, or the callback throws, the code only logs. The dialog stays up and the user gets no message. I want every failure branch to dismiss the dialog and show once_error_happen, so the editor stays open and the user can retry. I also close the input stream right after decoding the bitmap; nothing reads it after that.

DataActivity has the offline crash. Its PhotoWall callback uses photowall.getImgList() without checking the error code. When the request fails, the list is probably missing and the call throws. The gift callback checks for null, but the object it gets is probably never null, so an error reply still reaches getCount. Both should check getErrCode() instead. The thumbnail click loops over infos, which is null on a page opened without statuses, so it needs a guard too.

The reload after an edit has two faults. The code clears views but does not tell the ViewPager adapter. If a layout pass runs before fillingContent finishes, the pager sees a count that no longer matches its adapter, and ViewPager treats that as an error. I could build a fresh adapter each time, but calling notifyDataSetChanged right after views.clear() is the smaller fix and keeps the adapter the pager already holds. Separately, destroyItem removes views.get(position). Once the list is cleared, that index can be out of range or point at the wrong view. The object passed to destroyItem is the view that was instantiated, so removing that is always correct.

The delete broadcast skips any empty list, which is why the last delete leaves the old count and thumbnail. An empty list is a real state and should set the count to 0 and clear the horizontal list. The guard that still matters is adapterHLVA being null on a page opened without thumbnails. So the condition becomes infos non-null and adapterHLVA non-null, and the comment should say the same.

For tests, the editor test goes offline by pointing BaseHttpClient.serverUrl at a port taken from a ServerSocket that is then closed. Nothing answers there, so the failure is quick and deterministic. After the save, it waits for the error toast and asserts the dialog is gone. Then it restores the server URL, saves a bogus access token so the token request is refused, and checks the same outcome. It also asserts the editor is not finishing and the server wall is still empty. The layout test measures the ViewPager right after the edit result, before the wall returns, then waits for two pages and two indicator dots. The offline test opens someone else's profile and the gift screen, waits a moment, and checks that the nickname shows, the pager has no adapter, and the gift screen still validates its input.

I also extend the status-delete test to delete the last status and assert "0" and an empty thumbnail list. The block test should assert that the popup is no longer showing once the activity finishes. The web link flow in StatusTest covers the same kind of fix: a user the app cannot load must close the loading dialog and show "用户不存在" without opening DataActivity.